The parameter of `buildAccessibilityText` in `RecordTimerTask` is spelled "sufix" instead of "suffix". The typo makes the code look careless and is harder to search for. It should be spelled correctly, and how accessibility text is built should not change at all.

`buildAccessibilityText` takes a `LuaTable` and a string named `sufix`. It reads `a11yHidden`, `a11yLabel` and `a11yHint` from the table. It appends the label, then the suffix when it is not null, then the hint. The only problem is the misspelled parameter name. Because it is a parameter, the name is local to this private static method. Renaming it cannot affect callers, which pass the value by position. The only change is to rename the declaration and both uses in the null check and the concatenation to `suffix`.

I am keeping the signature and logic exactly as they are. I am not reworking the string concatenation or the null handling, because that would turn a naming cleanup into a behavioural change. Other parts of the project may use the same misspelling, which is worth a quick search, but nothing else needs to change here. No new test is needed. Existing coverage, if any, should still show the label, suffix and hint appended in that order, with a null suffix skipped.